Several instrumentation tests, including the built-in landscape load test, the alarm intent test and the wallpaper settings test, each carry their own private copy of a recursive "find display object by name" helper. The copies have already drifted apart, and only one of them guards against the child list changing during the walk. I want one shared lookup that all these tests use, so they behave alike and fixes land once.

In the landscape load test, a private findByName walks the DisplayObject tree depth-first. It returns the node whose name matches, or null. It is used to wait for "terminal_mc" once an airport's season art loads, and to find "lights_mc" inside the terminal for terminalLightsAre. AlarmIntentTest and WallpaperSettingsTest have near-identical private find methods. The alarm version copies getChildren() into a new ArrayList before iterating. The other two iterate the live list. That matters because these trees are built on the GL thread while the test thread polls them through waitForFrames and drawUntil. Iterating a live list that another thread is mutating can throw or skip children.

GlThreadPlayer is already the shared helper every one of these tests imports for driving frames. So I am putting a public static find there, using the snapshot-copy form, and deleting all three private copies. A new utility class just for this seems unnecessary. The landscape test's own type-based find(dob, Class) stays as it is, since only the name lookup is shared. WallpaperSettingsTest then no longer needs its DisplayObject import. The call sites keep their meaning, returning null when no node matches, so the existing assertions on terminal lights, the alarm Stop button and the moon phase label pin the behaviour down.